The test for a user's datarooms and folders checks the user's ADMINISTRATOR role on Beta through a filter over the list of accessible datarooms. That ties the role check to the list query and reads awkwardly. The role should instead be checked on Beta looked up directly by id, and the list check should only confirm that Alpha and Beta are both there. Coverage should stay the same.

Today `readsTheDataroomsFoldersAndParentsOfTheUser` asks `listDataroomsOnWhichIHaveAccess` for `name` plus `accessRolesAssignedToMe { accessRoleName }`. It then uses a JsonPath filter on Beta's name and indexes into the result to expect "ADMINISTRATOR". A filter expression gives back a list, so the assertion relies on the helper unwrapping a single match. It also makes the list query carry per-dataroom role resolution only for this one check. The second request in the test already fetches Beta by id as alias `b` for `hasFolders` and `hasGroupDerivedAccessAssignedToMe`. That is the natural place to ask for `accessRolesAssignedToMe` and assert `$.data.b.accessRolesAssignedToMe[0].accessRoleName`, a plain path with no filter.

I'll cut the list query down to `{ name }`. It will assert that both Alpha and Beta are present, using `exists()` for each, so Beta's membership is still covered even without the role path. I'm not changing the schema or resolvers. I'm assuming `accessRolesAssignedToMe` is available on the single `dataroom` type, which it probably is since the list returns the same type, but I'll confirm before relying on it. The test should still pin down the membership of Alpha and Beta in the list, the ADMINISTRATOR role on Beta, Alpha having folders, Beta having none, and Beta's access not being group-derived.